The home information list's view holders no longer fit the shared base view holder, whose `setData` is being changed across the adapters to accept nullable, untyped data. These holders need to match so the project builds again and all adapters bind data the same way.

`ThematicHolder` and `HomeConsultHolder` in `HomeInformationAdapter` override `setData(data: Any, position: Int)` with non-null data. Each calls `super.setData` and then casts the data: to `ThematicBean` for the subject description, or to `HomeInformationBean` for the title. The base `BaseViewHolder` is probably being settled on one non-generic `setData(data: Any?, position: Int)`; `TraceTeacherAdapter` is dropping its type parameter in the same way. With that base, a non-null `Any` parameter no longer overrides, so these holders fail to compile. I could make the holders generic over their bean type, but the other adapters (`HotAnswerAdapter`, `CatalogAdapter`, `Category2Adapter`, `InformationDetailAdapter`) are all moving to `Any?`, so I follow them.

I keep the hard casts. Null or mistyped data throws at the cast, which surfaces a view-type mix-up instead of hiding it. The `BaseViewHolder` definition and any remaining subclasses still need a look so they all agree. A test should bind a `ThematicBean` and a `HomeInformationBean` through the adapter and check that the title views are filled.